Auto-cropping a saved picture to its opaque content cuts off the last opaque column and row. Content at x 2..9 crops to width 7, not 8. Content one pixel wide or high is not cropped at all. Saved images should keep every opaque pixel.

The crop routine scans for the minimum and maximum opaque x and y, then passes maxX - minX and maxY - minY to Bitmap.createBitmap. Those bounds are inclusive, so the true width is maxX - minX + 1, and the last column and row get dropped. The same off-by-one sits in the guard. When content is a single column or row, the difference is 0, so the bitmap comes back uncropped. The code's comments even spell this out as if it were intended. I'll add one to both the size and the guard, and rewrite the comments to match.

I'm keeping the guard rather than removing it. A fully transparent bitmap probably leaves the minimums above the maximums, so the +1 size is still not positive. In that case the original bitmap should come back unchanged. The sibling save tasks carry the same copy of this crop and need the same fix. Tests should pin down that x 2..9 crops to width 8, that a single opaque column crops to width 1, and that a fully transparent bitmap is returned as is.